On the route search map screen, once a trip is selected from the list the trip pager shows pages for that set of trips. If a different set of trips is then shown on the map, the pager keeps its old pages. It should rebuild its pages from the new trips, so that every page describes one of the trips now on the map and none of the old ones.

The map fragment in the content frame, RouteSearchMapView, takes new trips through showTrips. The pager, multipleTripViewPager, probably built its pages only when the first trips arrived, or kept fragments or views that its adapter never threw away. So after showTrips with another list, the pages it already made still carry the old headsigns. The fix probably belongs in how the pager's adapter is fed: give it the new trips, notify it, and make sure pages that already exist are rebuilt rather than reused. Swapping the list alone is not enough if the adapter goes on handing back the pages it has. That adapter code still needs a look before I choose how.

For the test I open the screen for "NX1", wait for the list to fill, click the first item and wait until the pager has children. Then I take the "25B" trips from listCacheProvider and pass them to the map fragment's showTrips. The assertion reads the text view of every child the pager holds and expects "Hilltop Terrace" on each. That way a stale page left over from NX1 fails the test, even one kept offscreen.